The Majestic API client leaves the request output stream and the response input stream open after each POST, so connections and file handles can leak over many calls. It also decodes the JSON response with the platform's default charset, which can garble non-ASCII text. Streams should always be closed, and responses should be read as UTF-8.

Right now the POST path in MajesticApiClient gets the output stream from the HttpURLConnection, writes queryString's bytes, and never closes it. It then wraps conn.getInputStream() in an InputStreamReader with no charset and hands it to gson.fromJson, and never closes that either. Every call can hold a connection's stream until garbage collection. If gson throws partway through the parse, nothing cleans up. The reader also falls back to the JVM default encoding, which may not be UTF-8, even though JSON responses are normally UTF-8.

I'll wrap both the output stream and the reader in try-with-resources. Closing the reader closes the underlying stream too, so I don't need a separate handle, and the InputStream import goes away. I'll construct the reader with StandardCharsets.UTF_8. Because tree is assigned inside the try block but the logging lambda uses it afterwards, I'll declare it before the block and assign it exactly once inside, so it stays effectively final. The existing null check on tree stays as it is. I'm leaving queryString.getBytes() unchanged here. A test should feed a UTF-8 response containing non-ASCII characters and check that they come through intact.